Model change listeners test the bitmask from ModelChangedEvent.getWhatChanged() against bare numbers such as 1 and 2. Nobody can tell which bit means what without reading comments. The listeners should test against the named change kinds so that the intent is clear and the bits cannot drift out of step.

In UiClonePanel.modelDataChanged, the code checks the set-of-objects bit with a literal 1 and rebuilds the components through recreateComponents(). Otherwise it checks the values bit with a literal 2 and calls updateComponentState for each child component. Only the comment says what those numbers mean. The same literals, and also 8 and 0x10, appear in other listeners such as the scroll panels and UiLabel. I want all of them to use named constants on ModelChangedEvent: CHANGED_DATA, CHANGED_STATE, CHANGED_ANIMATION and SCROLL_LAST. Those constants have to exist with exactly the values the literals have now.

Behaviour must stay the same, so each constant has to equal the literal it replaces. The branch order and the if/else-if structure stay as they are. I am leaving the existing comment in place. A test should fire events with each bit set, and with both bits set, and check which path runs. When both are set, the recreate path should win.